On the add-card screen, tapping submit with an incomplete or invalid card, or with a card the setup step rejects, leaves the progress dialog spinning with no message. The user is stuck and never learns what went wrong. Each failure should end the progress and say why: ask for valid details when the card is incomplete, say the card was declined when another card is needed, and show a general message otherwise. The last four digits stored for a successfully added card should also come from the card that was actually entered.

Submitting starts a chain in which progress stays up until something dismisses it. In onGetClientSecretSuccess, mCardInputWidget.getPaymentMethodCard() returns null for an incomplete or invalid card, and the code simply skips confirmSetupIntent and does nothing else. In the setup result callback, a status other than Succeeded falls into an empty RequiresPaymentMethod branch, and onError is empty. Every failure path therefore leaves the dialog showing and the user gets no feedback. The only exit today is showError or onSuccessUpdateUser, and none of these paths reaches either one.

For a thrown exception I route onError to showError(e), since the existing comment names it as one of the two ways the progress ends. The status and null-card cases are not exceptions, so there I call dismissProgress() directly and show a snackbar on btnSubmit with a specific message. A declined card is RequiresPaymentMethod and gets "The card was declined. Please try another card." Any other status gets the general "Something went wrong. Please try again later." A null card gets "Please enter valid card details." While the card object is in hand, I also set last4digit from card.getLast4(). That way the value that probably travels with regCards is the plain last four digits of the entered card, and no differently formatted value is used.

The success test now expects the stored card hash to be "5556" rather than "**** 5556". A new test should enter a partial number and check that the validity message appears and the dialog is no longer showing. It should then enter a full number while the stub returns RequiresPaymentMethod, check that the declined message appears and the dialog has closed, and confirm that no card was registered for the user.